The cartoon recommendation screen's binding class exposes its views as single letters a through f. To learn which field is the banner, which is the dot row and which is the back button, a reader has to consult the class comment, and the activity that uses them is hard to follow. I want each view field to carry a descriptive name. The activity should read plainly and stay easy to maintain, and its behaviour should not change.

Today ActivityCartoonRecommendBinding declares six public final fields named a through f, and the constructor takes them in that order. The Javadoc is the only key: a is the Banner, b and c are the two event-slot RelativeLayouts, d is the back ImageView, e is the LinearLayout of banner dots, and f is the section RecyclerView. I'll rename them to cartoonBanner, container5, container5Second, ivBack, cartoonDotRow and cartoonRecyclerView, and rename the constructor parameters to match. The parameter order and types stay exactly as they are, so any generated or inflating code that calls the constructor positionally keeps working. That constructor call still needs a look, though. The comment can then drop the letter mapping and just list the views. I am not adding accessor methods or a separate mapping. Renaming the fields themselves is the direct fix, and that is also how binding classes usually expose views.

Every use in CartoonRecommendActivity has to follow: setBannerControl, initView, and probably onClick and onDestroy further down. I need to map b to container5 and c to container5Second carefully, because initView passes c first and then b to getStartEvent5, and that order has to survive. While I'm in there, I'll drop the redundant casts to ActivityCartoonRecommendBinding, since mDataBinding is probably already typed through BaseAc's generic parameter, which still needs checking. I'll also replace the literal orientation 0 with Banner.HORIZONTAL, assuming that constant equals 0. A compile is the main check. A test should confirm the dot count matches the list size, that the back button still closes the screen, and that both event slots still get populated.